On the alert details screen, the alert's markers and circles sometimes never appear. If the alert data arrives before the map has finished loading, nothing gets drawn, and the screen does not recover later. The alert's geographic areas should always show on the map, whichever of the two finishes first. Otherwise users see a list of alerts with an empty map.

The fragment loads the alert in a coroutine. It fills in the rating views, then loops over `alert.geoCodes` to add markers and circles to `mMap`. `mMap` is only set once `onMapReady` runs. When the alert wins the race, the first map call on a null `mMap` throws. The surrounding try catches it and drawing stops, so the map stays empty. Adding a retry inside `onMapReady` would mean keeping the alert around and drawing from two places. Because the drawing already runs in a coroutine, the simpler route is to suspend: if `mMap` is still null, look up the `SupportMapFragment` at `R.id.map1` in `childFragmentManager`, call `getMapAsync`, and resume with the map it hands back. If `onMapReady` has already run, nothing changes. The comment on the try block then no longer lists a null `mMap` among its expected failures.

The lookup runs before the try, so it is outside that catch. That needs a look in case the view can already be gone at that point. I also want to confirm which dispatcher this block runs on. The title comment that warned about "null Alerts" probably no longer holds, since the trip's details now store the city, so I reword it. A Robolectric test should open an alert, read the map through `getMapAsync`, and check that its markers and circles are present.